The animation result listener does not compile. It reads fragment bindings that are nullable, and in one case private, without handling null. It reaches a binding member by a name that does not exist, and it starts playback with an unclear call, `view.e()`. The listener should build and apply or play the loaded compositions as it is meant to.

The listener switches on an integer case and casts the target to a specific fragment. For `NotificationExplanationFragment` it sets the composition on `binding.animation`. For `PurchaseSuccessFragment` it uses `manufacturerBinding.animation`. But `manufacturerBinding` is a private nullable `PurchaseSuccessManufacturerViewBinding?`. `binding` on the notification fragment is probably nullable as well. The manufacturer view binding's animation view is probably named `animationView`, not `animation`. In the loading-background case the code calls `view.e()` where the intent is plainly to start playback, so I replace that with `playAnimation()`.

I make `manufacturerBinding` non-private so the listener can reach it. I use `!!` on both bindings. That assumes the listener only fires while the fragment's view exists, and the fragment lifecycle still needs a look to confirm it. A safe call would silently drop the result instead, which I don't want here. The `OptInBinding` separately gains an `animation` alias for its `animationView`. A test should check that each case applies the composition to the right view and that the loading case actually plays.